Scope install helpers for the exchange-rates feature and its widget take a block that receives the scope as a plain parameter. Callers therefore have to write `it.getInstance(...)` or name a lambda argument. That is noisier than the other feature scopes are meant to be. Callers should be able to call scope methods directly inside the block, so that installation reads the same across features.

Right now `install` and `installWidget` in ExchangeRatesFeatureScope accept `block: (Scope) -> Unit` and call `block(scope)` on the freshly opened scope. In `installWidget` that scope has `widgetModule` installed on top of `repositoryModule`. Every call site has to take the scope as `it` or as a named parameter before it can resolve anything. I want `block: Scope.() -> Unit`, so the caller's lambda runs with the scope as its receiver and can call `getInstance` directly. The body can stay as `block(scope)`, because a function type with a receiver can be invoked with the receiver passed as the first argument. Ordering and what happens to the scope afterwards remain as they are.

The same conversion is going on across the sibling metal and currency-exchange scope classes, including the `FragmentScope` variants. Keeping this file consistent with them makes sense. Callers of these two methods probably use `it` or `scope ->` today. Those lambdas stop compiling once the type becomes a receiver type, so each call site needs a look and a rewrite to receiver style.